The table model behind our sortable tables sends wrong change notifications. Listeners and the JTable end up repainting or selecting the wrong rows. Inserts report ranges shifted by one. Clearing the model reports one row too many, and it still fires when the model was already empty. Deletes, row modifications and cell edits report the internal storage index instead of the row the user sees. Sorting by a column does not tell the view anything has changed. Asking for a column's class on an empty model, or when the first stored value is null, crashes. All of these notifications should use correct view-based row indices, and the column-class lookup should not fail.

Right now the bulk insert fires fireTableRowsInserted(rowCount + 1, rowCount + added). That is one past the actual first new row and one past the last. addRow fires (rc, rc) after appending, which points one beyond the last valid row. removeAllRows fires (0, rc), where rc is an exclusive count, not an inclusive last index. When rc is 0 it reports a deletion that never happened. Table events use inclusive 0-based bounds, so each of these ranges is wrong. The inserts become (rowCount, rowCount + added - 1) and (rc - 1, rc - 1). The clear becomes (0, rc - 1), fired only when rc > 0.

deleteRow, modifyRow and setValueAt all take a view row and map it through indexes[] to the stored row. They then report that stored index to listeners. setValueAt even has a comment saying so. Listeners work in view coordinates, because the JTable knows nothing of our internal ordering. So the event must carry the row the caller passed in. I'll also update the comment in setValueAt to match.

deleteRow needs a closer look. After removeElementAt, indexes[] is stale until the model is re-indexed. Whether checkModel rebuilds it on the next access still needs checking, but the reported view row is correct regardless.

sortByColumn reorders indexes[] through sort(this) without firing anything, so the view goes on showing the old order. A full TableModelEvent is the honest signal here, since every row may have moved. I call super.fireTableChanged because this class may override fireTableChanged. The import of TableModelEvent needs to be checked.

getColumnClass dereferences getRealValueAt(0, column) directly. With no rows, or with a null in stored row 0, that throws a NullPointerException. Falling back to Object.class keeps renderers working. I'm not scanning further rows for a non-null value, because that is costlier and the first-row heuristic is already the existing design.

Tests should use a recording TableModelListener. They should pin down:
- exact first/last indices for single and bulk inserts;
- no event when an empty model is cleared;
- (0, n-1) when n rows are cleared;
- view-row indices from delete, modify and setValueAt on a sorted model where view and stored order differ;
- a full-table event after sortByColumn;
- Object.class from getColumnClass on an empty model and on a null first cell.